The dispatch lambdas for the order screens reach into the app view model through unclear field and class names. Those include a settings chain for the back-button label, a selection chain for the order being paid, an untyped fallback location, and a bare static call with a trailing numeric argument to log manual card payments. Labels on several buttons are read the same unclear way. The code should read in terms of the payment service, the taking location and named label sets, so it can be maintained. Behaviour must stay exactly as it is: the same actor, head, totals and labels.

Today the manual card payment branch takes `viewModel.B`, an `H3.m_2` selection, and follows `.a` to a `PayingState`. From there it goes to `order` and then to `locationId`. If any link is null, it falls back to `((T4) viewModel.x.L.S.getValue()).d`, a `B0_2` whose `.a` is the id, and it uses the empty string when that is null too. It then builds the head with `ComposeHelper.k`. It logs through `w3_2.S(viewModel.x, "card_payment_manual", actor, total, …, reference, null, null, tip / 100.0, 192)`. None of these names tells a reader what they hold, and the other lambdas in the file have the same problem with `y0.x1`, `Q3.P_2.e`, `M3.F_2.g`, `l3.b_2.g` and `app.auth.ui.F_2.f_2`.

I want each access to go through a named member. The paying state comes from a property on the view model. The fallback comes from `paymentService.ui` as a `TakingUi` with a `Location` that has `id` and `name`. The logging call becomes `paymentService.recordEvent`, a method on the service, so the service no longer goes in as the first argument. I'm not adding a wrapper over the old names, because the chain would still stay unclear underneath. The lambda in the other file that calls `viewModel.x.O` moves to `paymentService.quoteBill` at the same time, so both go through one service name.

The chain for the actor gets one link shorter. The paying state is read straight off the view model as a `PayingState` and is no longer nested inside a selection object. So the null checks become: state null, order null, or location id null. The comment has to say "the order being paid" and "the taking location's id" to match. The property I read it from is named `hintMessage`, which is unclear. I still need to confirm that it really holds the current `PayingState` and that the cast can't fail on a value of a different type.

The trailing `192` in the old call is probably a mask for default arguments. `recordEvent` takes the explicit values with no mask. I need to check that its parameter order matches the old call position for position: event name, actor, total, the middle arguments, reference, the two nulls, then tip. I also need to check that it gives the same defaults for anything the mask left out. The head moves from `ComposeHelper.k` to `A.e_2.k`. I should verify that this does the same three-part join, and that the `ComposeHelper` import is still needed elsewhere.

For the labels, I switch `settings.backLabel`, `Location.name`, `FixedLabels.up`, `VoidStrings.confirm`, `BrandPickerLabels.close` and `TotpStepStrings.backToPassword` in place. `FixedLabels` has to resolve from this package, or it needs an import. The `B0_2` import goes away, since `Location` replaces it in both the fallback and the location button. Any other callers of `viewModel.x` or `w3_2.S` across the project still need a look.

A test should pin the actor rules. With an order that carries a location id, the actor is that id. With no paying state, or no order, or a null location id, it is the taking location's id. With no location at all, it is "". The head should be "paid · how" or "not_paid · how". The event name should be "card_payment_manual", and the reference should be the order number. Amounts should be in major units: a tip of 150 on an amount of 1000 logs a total of 11.5 and a tip of 1.5.